The live-room socket message McmOpenBroadcast exposes `mcm_type` as a bare int, so callers compare magic numbers instead of named values. It should expose the typed McmType enum already used across the message set, so handlers read clearly and mistakes are caught at compile time.

Right now `McmOpenBroadcast` declares `mcm_type` at tag 2 as an INT32 field, holding a plain `int` on both the message and its Builder, and the builder setter takes an `int`. The schema treats this field as an enum, and the sibling messages in this package (McmNoFinishCheckRes, McmSelectOrKickStudentP2P, EnergyListRes and others) are being moved to their enum types in the same pass. So I'm switching the field, the Builder field and the setter to `McmType`, with the WireField adapter pointing at `McmType#ADAPTER` in the kodec package. Tag 1 and tag 3 stay as strings.

The wire encoding of an enum is still a varint, so the bytes on the wire should not change. The real risk is at the call sites. Anything that builds this message with an int, or compares `mcm_type` against numeric constants, will stop compiling and has to be updated. Because the field is now a reference, it can be null where it used to default to 0, so readers need a null check. A test should round-trip an encode and decode of each McmType value and confirm the bytes match the old int encoding.